The test classes' doc comments point to an external planning scheme with labels like "Area A", "A3-A16", "B2" and "A13". A reader without that plan can't decode them. The comments should describe the covered behaviour in plain words and drop those labels.

Right now the AccountTest class comment opens with "Area A" and ends with "(A3-A16, B2)". The javadoc on secured() says the user is set up "as A13 leaves them". Those codes only mean something next to an outside checklist. Sibling test classes such as StoreSearchMapTest, MineWalletTest, HomeCardPayTest and CardBagOrderTest carry the same kind of "Area X" prefix. So this is a cleanup across several files, and any other test classes with such tags probably need a look too.

For the class comment, I drop the area prefix and the range in parentheses and keep the list of topics, which already reads clearly. For secured(), deleting "as A13 leaves them" would lose information. I replace it with what that step actually is: setting the first pay password. The sentence then still explains why the user has a pay password and security questions. These are comment-only edits with no behaviour change, so no test needs to pin anything. The suite should just still compile and pass.